The info screen, which shows the help, terms-of-use and privacy-policy pages, no longer fits the rest of the app. It still extends a base activity with unclear one-letter methods and reads its configuration through the old `core.maps.app` types, while the other screens now use the standard AppCompat API and the `app.maps` package. It should work like its neighbours: the toolbar acts as the app bar with a working back arrow, and the page selected by the caller shows its title and body text. This keeps the screen building and opening correctly from settings.

Today `InfoActivity` extends `n` and calls methods whose purpose I can only guess from context. `a(toolbar)` installs the app bar, `x()` returns it, and `c(true)` and `d(true)` turn on the home-as-up and show-home flags. `B()` is the up-navigation hook, which forwards to `onBackPressed()`. In `onCreate` the activity reads `intent.key.model.activity`, which defaults to 1, and uses it as an index into `textResIds` and `rawResIds`. It passes the title to `saveUrl` and the raw resource text to `saveVersion` on `downloadConfig.view`. The text comes from casting `downloadConfig.source`, an `InfoSource`, to `AppComponent` and calling `readRawText`.

The need comes from the surrounding code. `MapActivity` and `MainActivity` now extend `AppCompatActivity` and import `AppComponent` from `app.maps`, so this screen has to follow. I'll switch to `AppCompatActivity` and use the named equivalents: `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll also point at the `DownloadConfig` fields as they are now named, `host` and `callback`, with `callback` typed as `DownloadCallback`, and call `readRawResource`.

I'll keep the cast to `AppComponent` rather than give `DownloadCallback` a text-reading method. The existing flow relies on the callback being the component, and the map screens cast the same way. Whether every caller still sets `callback` to an `AppComponent` still needs a look, because otherwise the cast fails at runtime.

For edge cases, I keep `Objects.requireNonNull` on the first `getSupportActionBar()` call so the screen fails fast if no bar was installed. The second call relies on the first having passed. The index is not bounds-checked, so an out-of-range extra still throws on the array reads, and the two arrays must keep the same length and order. A test should launch the activity with indexes 0, 1 and 2 and check that the title and description views show the matching string and raw text. It should check that a missing extra falls back to index 1, and that pressing the toolbar's up arrow finishes the activity.